The AR camera fragment misbehaves at several edge points. When it takes a picture without upload, the caller is told only that it succeeded and never gets the captured bitmaps. A decode or composition failure can report an error and then report success, or crash on a null background bitmap. Bitmap resizing still runs when only one target side is positive. If an engine arrives after the fragment is destroyed, the full teardown path runs a second time. Attaching 3D touch with no root view crashes. The fix should make each of these return one correct result and tear down cleanly.

In TakePictureCallback, when isNeedUpload is false, the final step is Result.callbackResult(true, mOuterCallback). The outer callback learns that the capture finished but gets none of the bitmaps in mBitmapMap. That makes the no-upload path useless for a caller who wants the pictures locally. The comment where the callback is built for takePicture promises "success once processing ends". I want the result to carry ResultCode.SUCCESS and mBitmapMap, and the comment should say that the pictures are delivered.

Error handling along that path has two gaps. First, BitmapFactory.decodeByteArray can return null for bad data, and the code then calls bgBitmap.getWidth() right away, which throws. I'll check for null, report FAILURE_TAKE_PICTURE_ERROR to mOuterCallback, and return. Second, composeBitmapIfNeed catches Throwable and reports a failure, but the caller goes on to upload or report success anyway, so the outer callback can get two contradictory results. A private mComposeFailed flag, set in that catch block and checked straight after composition, stops the flow after the failure report. I prefer a flag to having composeBitmapIfNeed return a boolean because it changes the method's signature less. A callback instance is generated per capture here, so the flag probably doesn't need resetting, though I should confirm these callbacks aren't reused.

computeBitmapSizeIfNeed skips only when both frameWidth and frameHeight are non-positive. With one positive side it goes into the resize loop with a zero or negative target dimension, which at best gives odd scaling and at worst throws from bitmap creation. It is safer to skip when either side is non-positive, and the comment needs to match.

In the engine-set path, if the activity is finishing or mDestroyed is set, the code pauses the new engine and then calls destroy(). When the fragment is already destroyed, calling destroy() again reruns fragment-level teardown that has already happened. That path probably releases things twice or touches state that is already cleared. In that case I only want to stop and destroy the new engine through mAREngineProxy.onStop() and onDestroy(). When only the activity is finishing, the fragment hasn't torn down yet, so destroy() is still right. Either way, setEngine(null) and the ENGINE_SET_AR_ENGINE_WHEN_ACTVITY_FINISH result stay as they are.

For the INTERACT3D_GRAPH touch setup, mRootView can be null if this runs before the view is created or after it is gone. Guarding the setOnTouchListener call with a null check avoids the crash. The cost is that 3D touch isn't wired up in that case, which is acceptable because there is no view to attach it to.

Tests should cover several cases. A no-upload capture should deliver SUCCESS together with the bitmap map. Undecodable composition bytes should produce exactly one FAILURE_TAKE_PICTURE_ERROR and no success. A throw inside composition should produce only the failure callback and no upload. One zero side should leave the bitmaps unresized. Setting an engine after destroy should call onStop and onDestroy on the proxy without re-entering destroy(). Nothing else in the file needs changing for these fixes.